The org-logs code reads as if it were about something else. The LiveData holding the selected section name is called errorMessage and documented as an error message. The load states use the generic SyncState2 and AuthState types. Some calls go through casts to the concrete repository. I want names that say what each thing is, with no change in behaviour, so the section switching and the load-status handling can be followed without guessing.

Today OrgLogsViewModel builds orgLogs by switchMapping over the repository's errorMessage through SectionFlowMapper. setActiveSection writes section.name into that same errorMessage. So the field called "error message" is really the active section key, and anyone reading the repository's doc comment ("Holds an error message") gets it wrong. The load status is exposed as LiveData<Event<SyncState2>>, a name that says nothing about org logs, and the sections feed uses AuthState even though it has nothing to do with auth. I am renaming errorMessage to activeSection and SyncState2 to OrgLogsState in the repository, this view model and OrgLogsFragment's when-branches. AuthState becomes OrgLogsSectionsState in the sections view model. NewsViewModel gets the same treatment: its statusMessage becomes activeSection, and some casts are dropped.

Renaming beats adding a separate section field because the switchMap source and its writer must stay one and the same LiveData. loadOrgLogs is declared on the repository interface (the implementation overrides it), so I can call it through orgLogsRepository without the cast. The switchMap source and the activeSection write still need the cast, since that property lives only on OrgLogsRepositoryImpl. A test should pin down two things. Setting a section still swaps the orgLogs source. The fragment still maps Idle, Empty and Error to the refresh indicator and the snackbar exactly as before.